The fingerprint screen's view contract uses generic list-style callback names (showEmpty, showTitle, refresh, showContent, setProgress) that say nothing about what they do here. The presenter calls read misleadingly, and readers must open the fragment to learn that "refresh" finishes the activity or "showContent" means authentication succeeded. The callbacks should be named after what they actually mean, without changing behaviour.

Today RecordView declares showEmpty, showTitle(String date), refresh, showContent and setProgress(int, int). FingerprintFragment implements them. showEmpty reveals the account layout only when fingerprintType is 3. showTitle sets mNickname. setProgress null-checks mError and then shows a hint with a colour. showContent shows a toast for type 5 and finishes with RESULT_OK. refresh sets RESULT_OK and finishes. FingerprintPresenter calls them from showIntro, onAuthSuccess, onAuthFailure, and the request-code 1010 RESULT_OK branch. Some names are plain wrong: showTitle's parameter is called date but receives a nickname, and setProgress shows a status message, not progress. I'll rename to showUnlockOptions, showNickname, showStatus, onAuthSucceeded and onAccountVerified, keeping every signature's types and parameter order.

I'm renaming in place rather than adding new methods that delegate to the old ones, so only one vocabulary exists. The interface, the fragment overrides and the presenter's calls all change together. The comments that mention setProgress (the interface doc about argument order and the onDestroyView note about null checks) are updated to say showStatus. Any other RecordView implementers or callers probably exist elsewhere and still need a look. Bodies stay identical, including the mError null check after unbind. A test should confirm that showIntro, onAuthSuccess, onAuthFailure and the verified-password result each reach the correspondingly renamed callback with the same arguments.